Starting a new game from the menu opens the second level instead of the first, because level indexes are zero-based. Players skip the opening level entirely. A new game, and every other path into play, should open the level the player has actually reached.

A new game resets the stored progress so that `Share.getCurrentLevel` reads 0. `MenuScene` then calls `game.Into(10, new int[] { 1 })`. The number in that array is a zero-based level index, so the player lands on the second level. I could make `Into` treat its argument as one-based and subtract one. But progress is already stored zero-based, and the level-select screen maps each button label to an index one lower (button 3 opens level 2). Changing `Into` would put the two conventions at odds. So I keep indexes zero-based everywhere and pass 0 for a new game.

`HudTest` copies the menu's call in two places: when it starts play, and when it re-enters after the lost panel's MENU button. It should move to index 0 as well, so it exercises the level a player really gets first. Its doc comment should stop saying "level 1". `MenuTest` should check that NEW gives a scene whose `getLevel()` is 0. It should also check that continuing after a new game opens that same first level. Level-select buttons should open the matching zero-based level. When every level has been won, the last level should still open.